The sticker preview dialog is out of step with its player view and preview layout. The player's playback entry point has changed, and the preview image view has a new binding name. The dialog still needs to play fullscreen and sound stickers and show their preview image as before. It should do so against the current player and layout, so the feature keeps building and working without any change in behaviour.

Right now, for a fullscreen sticker, the dialog calls `play(fullscreenSticker, false)` on `binding.stickerPlayer`, but only on phones in portrait mode. For a sound sticker it calls the same thing unconditionally. In both cases `loadPreviewImage` then builds a Glide request from `binding.previewImage`'s context and loads the path into a `GifImageViewTarget` wrapping `binding.previewImage`. The player now starts this kind of media through `startExtraMedia` with the same two arguments. The preview layout's image view is now bound as `image`, not `previewImage`. So the dialog has to follow both names.

I am keeping this to a straight substitution. The portrait/tablet guard stays as it is. `v0Path` for fullscreen stickers and `mImageFilePath` for sound stickers still load whether or not anything plays. The placeholder handling and the "issued, not completed" flag are untouched. The `false` argument keeps whatever meaning it had for `play`. I still need to check that `startExtraMedia` treats it the same way, and that nothing else in the project still calls `play` or references `previewImage` on this dialog's binding. A test should open the dialog for a sound sticker and check that playback starts and the image lands in `image`. It should also open a fullscreen sticker on a tablet or in landscape and confirm that nothing plays but the `v0Path` image still loads.